Two problems appear during play. First, every time a level starts, the game creates a new water loop and four new sound-effect players. The old ones are never freed, so a long session keeps piling up media players.

Second, a fish that is launched while the hook is down sometimes turns back at once instead of swimming in from its edge. This happens because its decision reads wherever the sprite was last left. A right-side fish freed near the origin is the clearest case.

Players should get the same sounds without leaks, and fish should always enter from the side they start on.

Right now the level setup calls MediaPlayer.create for g_water every time, and again for g_catch, g_combo, g_lifeover and g_shijian. The four effect players are instance fields, so each new GameStart builds its own set and drops the previous one without releasing it. The water loop is a static, but it is overwritten without being released. My fix makes the four effects static and creates them only while g_catch is still null. I don't want to release and recreate them each level, because they never change. The water is different: it has to restart and loop, so I release the old g_water, if there is one, just before creating the new one. I still need to check whether anything else releases g_water when a level ends. The note that create can return null still applies; this fix does not touch that.

The turn-back test for swimming fish uses sprite.getPosition().x. A fish that has just been launched has not been placed by the move step yet, so its frame can sit wherever it was freed. For a right-side fish sitting at 0, "x < fishline + 100" is true at once. With the hook at or below 200, bComeBack is then set, and the fish never swims in. Instead I work out the position from the start edge and the local width, which I take to be the distance already swum. For left fish that is -100*scaled_width + width, and for right fish it is size.width + 100*scaled_width - width. On the left side only the outer comparison changes. The hook-height and waitTime conditions inside stay as they are.

Because the players are now static, Robolectric keeps them between tests, so the test reset has to clear GameStart.g_water and g_catch. The test should cover one case: hook down, a right fish with rWidth 0 and both frames at the origin, then launched. After a short wait, bComeBack should be false and the visible frame should be between the right edge and 100 units past it.